When a multi-column listbox with its own table model is sorted by clicking a column caption, row keys come back for the wrong rows: asking for the key of the first displayed row returns the key of whatever sat first in the model. Removing a row after a sort also needs to drop exactly that displayed row. Keys and removals must follow what the user sees, or callers act on the wrong item.

In this mode the listbox keeps fRows, a view that maps each listbox row to a model row, and sorting reorders only that view. getRowKey and setRowKey still pass the listbox row number straight to fTable.getRowInfo and setRowInfo. Before any sort the two numbers agree, which hides the bug. After sorting they do not. The fix is to go through fRows.elementAt(row) in both. Resorting the model itself is not an option, because its order has to stay as it is. In the table-listener removal path, fRows.indexOf(row) is looked up again just before removeElementAt, after the selection bits and focus line have moved. I will take that position once, at the start, and reuse it, so the view and the selection bits always refer to the same entry. The code in between probably renumbers fRows too, which would make a second lookup land on the wrong entry. That still needs a look.

While I'm in this code I'll fix two more indexing slips. The paint loop reads fColumnInfo by the table column number but should use the listbox column index. insertRows inserts every element at the same insertAt, so the data goes in reversed. Walking the data backwards keeps it in its given order.

The test adds "Cy", "Ann" and "Bob" with keys c, a and b to a ListboxTable-backed listbox with a SelectionSorter. It presses the caption bar at (10,1) and checks that the order is Ann,Bob,Cy and that getRowKey(0) is "a". It then calls removeRow(2) and checks that Ann,Bob remain, so the displayed last row is the one that goes.